The poster router fetches a poster by id and opens the detail screen for its activity type. Its request code uses a networking API whose calls and methods have unclear one-letter names, so it is hard to tell what is sent or how the response is read. Other screens are moving to the readable HTTP client API. This screen should do the same, with its behaviour unchanged.

Right now openPosterDetail builds the request with i_2.b(ApiUrls.POSTER_DETAIL). It then chains .a(posterId), .a("id", posterId), .a(this) and finally .a(callback). The callback overrides a(j_2<Poster, String>) and reads d(), e() and b(). From how they are used, these are the URL path segment, a query parameter, the request tag and the dispatch. On the response side they are the success flag, the parsed Poster and the failure message. I plan to map them to Kalle.get, path, param, tag and perform, with onResponse(SimpleResponse) using isSucceed, succeed and failed. This is the same mapping UnAuthActivity, AuthActivity and AuthListFragment use, except for path, which none of them calls.

The poster id has to go out twice, as a path segment and as the "id" parameter, just as it does now. The tag stays on the router instance. I won't touch the routing by activity type or the failure toast that uses the callback's context. DialogCallback is a shared class, and its abstract method has to become onResponse with SimpleResponse, or this override won't compile. That class still needs a look. A test should check the request URL and parameter, that a success routes on the poster's activity type, and that a failure shows the server's message.